The click handlers on the position detail screen have generic names like "first left button" and "first right button" that say nothing about what they do. This makes the screen hard to follow and maintain. Each handler should be named for its action: closing the screen, closing the position at market price, or closing it at a set price. Behaviour must stay exactly as it is.

QueryHoldDetailDe wires the back button to QueryHoldDetailDeBackClick and wires leftButton and rightButton to FirstLeftButtonClick and FirstRightButtonClick. Those names only describe a position on the screen. Other screens, such as BankOperate, are getting the same kind of naming cleanup. My plan is to give the listeners names that state their action and tie them to this activity: a close listener for the back button, plus one listener each for the market drop and the appoint drop of the position. The second-row handlers for cancelling stop-loss and take-profit already describe what they do, so I am leaving them as they are.

The renamed listeners need to call disableButton on the activity, probably to grey out a button after it is tapped. disableButton is private today, so I am making it package-private instead of copying the code that sets clickability, the sp_bg background and the unselect colour into each listener. This keeps one source of truth for the disabled look. The existing note still holds: the else branches in loadDetail restore only clickability, not the background or text colour. The listener classes themselves also have to be renamed or recreated, and every other reference to the old names needs checking. A test should confirm that each button still triggers the same action it did before, and that a disabled button stays unclickable with the disabled background.